The conversion-push tests cover only plain field copies. That leaves several rule features untested: formula mappings, conditional values, copying into a sub-entry, the rule's enabling condition, and its data filter. On top of that, when a data-condition failure is reported, the report can also name bills that were refused earlier for another reason, so their failure reasons come out wrong or duplicated.

Pushing through a rule that uses these features should produce the expected target values. Only the bills that are actually refused should be reported, each with its own reason. The result's target bills should also carry their bill numbers.

The push test builds its rule with a `field` helper that puts every entry through `Map.of`. That works while every mapping has a source field. A formula mapping or a conditional-value mapping has no source, though, and `Map.of` refuses null values. So the helper has to build the fixed keys first and put `sourceFieldKey` in afterwards, which allows a null there. The other mappings behave exactly as before.

In `CtRunDataConditionAction`, the failure loops walk `this.context.getCtPushArgs().getSelectedRows()`, which means every bill the user selected. That causes the reporting bug. Say one bill has already been dropped by the rule's enabling condition. When the data condition breaks or filters, that bill still sits in the push arguments, so it gets the data-condition message added to its own failure. I will make both loops walk `this.ruleContext.getSelectedRows()` instead. That is probably the selection still live for this rule after earlier actions have removed refused bills, and I need to confirm it is narrowed that way. I prefer this to filtering the push-argument rows against the reporter inside the action, because the rule context is meant to track what is still in play. Other actions that read the push args directly may need the same look.

The rule gains several mappings. `lot` maps into the `subentryentity` level. `amount` uses the formula `qty * 3 + 1`. `size` is set by condition: 'big' when `qty > 6 and note <> 'x'`, otherwise 'small'. The rule also gets an enabling condition, `remark <> 'blocked'`, and a filter policy with `entryentity.qty > 0` and `dataRangeMode` "1". The reject message expected in the new test suggests that mode refuses the whole bill if any line fails.

The existing push test becomes the check for the values. Its source lines have qty 5 and 7, so the target amounts should be 16 and 22 and the sizes 'small' and 'big'. The second line's note, "second", is not 'x', so its 'big' is justified. The first source line gets two sub-rows, L1 and L2, which should appear in order under the first target line. The second target line's sub-entry should be empty, which checks that sub-rows are not shared across parent lines. The bill number "TP-S-001" should appear inside `targetCtDataObjects`. The source remark, "from source", passes the enabling condition.

The new test pushes three bills at once. The first has remark "blocked" and should fail the enabling condition. The second has no remark and two lines, one with qty 1 and one with qty 0, so it should fail only the data condition. That also shows a missing remark does not trip the run condition. The third passes even though its line has no material, so exactly one target bill should be produced. The report should map bill ids to failure messages with exactly two entries. The blocked bill should carry only "不满足数据协同规则启用条件。" and the zero-qty bill only "不符合转换规则的数据筛选条件，任一分录不符合条件则整单不符合". A duplicated message or an extra bill would break the map equality, which is what pins the selected-rows fix.

Other tests reuse this rule through `rule.putAll(extra)`. Their source bills need qty above zero and a remark other than 'blocked', or they would now be refused. I will check their fixtures, and I expect they already satisfy this.